HttpCallback sits in the common library's http package, apart from the rest of the HTTP client code. Callers also use several names for the same DAO "store this history" step (addHistory, save). The callback base should sit with the client code, and each DAO action should have one name.

Today every callback in the assess app, SearchHistoryCallback included, extends HttpCallback from com.vellazo.common.http. In SearchHistoryCallback, a non-null selectedHistory is stored with searchHistoryDao.addHistory. Its lpName, lpNm and address are then copied onto accessHistory, and the comment says this happens before fetchProjectDetail. AccessActivityHandler stores the same kind of record with save, and stores access history with save as well. Having two verbs for one action is the inconsistency I want gone. I'm moving the callback into com.vellazo.common.net, next to HttpClient and HttpHelper. I'm settling on saveHistory for both DAOs rather than keeping add/save side by side.

The rename touches every caller. That means all the callback imports, and in ClearSearchHistoryListener clearHistory becomes clearAll. In the handler, searchAdapter.reset becomes clear. The DAO and adapter classes probably need matching renames, which still needs a look. The order in SearchHistoryCallback stays the same: save first, then copy the fields. A test should pin down that a selected history is persisted and its three fields land on accessHistory. It should also check that callbacks still get onSuccess or onFailure, then onFinish.